Argument and state checks are spread across several differently named helpers, so callers use inconsistent entry points. CommonUtils should offer the standard checkArgument and checkState forms, with and without a message, and pass through configured Long values unchanged.

CommonUtils has checkNotNullWithMessage, which throws NullPointerException with the given message when the value is null. It has no argument or state checks. Callers elsewhere use a mix of helpers such as FragmentSupport.check, MiscUtils.checkState and StateChecks.checkState. Those callers are being moved to Checks.checkArgument, Checks.checkState and Preconditions.checkState. Code that goes through CommonUtils should reach the same checks. I will add checkArgument and checkState, each with and without an Object message, and have them delegate to Checks instead of repeating the throwing logic. That keeps one source for exception types and messages. I also need a fromLong(Long) that returns its value unchanged for configured numbers, so null passes through as null.

A test should confirm that each wrapper throws exactly what Checks throws for a false expression, carries the message when one is given, and does nothing for a true expression. It should also confirm that fromLong returns the same object, including null. The remaining helpers' callers probably still need a look.